The filter classes still call join and condition helpers from their old homes and under their old names: JoinConditions, DispatchingFunction, CollectionUtils2 and SelectQueries. That shared query-building code has been reorganized into other packages with new names, so these filters no longer line up with it. The filters need to use the current helpers without any change to the SQL they build or the rows they match.

NextEmailAliasFilter joins EngageEmailQueries.nextEmailQuery and puts two conditions in the ON clause. The first compares next_email_alias.enrollment_resource_type to the model's resource type and is built through JoinConditions.aliasedCondition. The second compares next_email_alias.enrollment_resource_id to the base table's id column by calling setValueColumn. The helper now lives in agenda.ViewQueryHelpers as aliasedComparison, and the column-to-column setter on the condition is now setRightColumn. Both are renames, so I switch the import and the two calls and keep the arguments, the "==" operator, the order of the on() calls and the trailing where(expression) as they are.

I considered inlining the aliased condition with a plain column(...) call, like the second condition. I won't, because the helper probably handles the join's aliasing, and building it by hand could change how the column is qualified. The same move runs through TagFilter and TaskAssociationFilter (DispatchFunction, SelectorFunction.bindAndGet, ValueMapper.buildFilter), and any other filters on the old names still need a look. A test should check that the compiled SQL for this filter is unchanged, with both ON conditions present and the base table's id compared as a column reference rather than as a bound value.